Several parameter names in BaseActivity are misspelled ("isVisibale", "ststusCode"), which makes the code harder to read and search. Please correct them to proper spellings. Public method names and behavior should stay exactly as they are, so subclasses and callers are unaffected.

BaseActivity's setHeadLeftBtnVisibility takes a boolean called isVisibale, and both onRequestError and onRequestFaild call their string parameter ststusCode. These are plain typos. I'll rename them to isVisible, errorCode and statusCode. In onRequestError the value arrives next to an error message, so errorCode describes it better than another statusCode. In onRequestFaild, statusCode is the natural fix. The method name onRequestFaild is misspelled as well. I'm leaving it alone because it overrides INetResult, and renaming it would mean changing that interface and every implementer. That belongs in a separate change.

Java parameter names are not part of a method's signature, so overrides and call sites compile exactly as before. Each callback body is untouched: the progress indicator is still hidden, and only onRequestError shows a toast. The existing comment already points that difference out. Nothing else needs updating. There's no real behavior to test here, so a clean compile of the subclasses is enough.